The connectivity receiver no longer compiles against the reworked usage module. Its time-correction call on Wi-Fi and 4G connects and its network-type lookup do not match the new code. The receiver should build again and still fix up the clock the first time a connection comes up.

Today InternetReceiver switches on a network type code. In the Wi-Fi case (1) and the 4G case (4), if the stored "correct" count in UsageSettings2 is zero, it calls correct() on UsageManager.getTimeCorrector(). The reworked UsageManager now returns a TimeCalibrator whose entry point is calibrate(), the same method init runs on its executor. So correct() no longer resolves, and I rename both calls to calibrate(). The guard on the stored count stays as it is.

The receiver also needs the network type. The new com.daltedex.veeu.util.NetworkUtil defines the codes it switches on: 0 none, 1 Wi-Fi, 2 2G, 3 3G, 4 4G, returned as an int. I import that class rather than keep a local lookup. A second file adds the same import. EventTracker now wraps the int result in String.valueOf. A test should check that a Wi-Fi or LTE connect with a zero count runs a calibration, and that other types do not.